The note screen still answers the page's reward buttons: one opens a web reward page, and the other opens the list of who rewarded the note. An old-style note body shows only its title, author, time and read count. A reader of such a note cannot hand it in to a summary, edit or delete it, or see who rewarded it from the body itself. These controls should live on the old-style body, each shown only where it applies. The page-driven reward actions should no longer be handled, and the tests should match that behaviour.

Right now, the fragment's page button handler dispatches "BUTTON_REWARD" to rewardNote() and "BUTTON_REWARD_LIST" to openRewardList. The list handler reads rewardCount from the JSON params, or uses 0 when the params are empty. This test class checks both paths. It checks that rewarding opens WebAppViewerActivity at a reward/index URL with category, sid, inUid and res post fields. It checks that the list opens RewardUserListActivity with rewardCount and createid. A second test checks that an author rewarding their own note gets a toast and no new activity. The class comment also lists reward among the actions it covers.

I am dropping both cases from the switch and moving the reward list onto the old-style note body. ViewNoteBody gets four text controls: hand in, edit, delete and reward list. Each one calls the existing body callback, and the reward list calls it with a count of 0. Visibility follows the note. Hand-in shows only when the note is non-null and was opened from a summary. Edit shows only when the creator's puid matches the current account. Delete shows for the owner, or when the user's operation auth has delete equal to 1. The reward list shows when the note's opened state is above 0. The body cannot know by itself whether the note came from a summary, so CommentAdapter needs a summary flag. The fragment sets it from whether summaryUuid is empty, and the adapter passes it into setNoteInfo.

With the page handlers gone, both reward tests here would fail. That includes the own-note refusal test: nothing routes "BUTTON_REWARD" any more, so no toast ever appears and the wait for one cannot succeed. I am removing both tests, the now-unused imports of RewardUserListActivity, WebViewerParams and WebAppViewerActivity, and the word "reward" from the class comment. The static row helper in this class stays, because the new body test looks up controls by text through it.

The new coverage belongs with the other note actions. On someone else's old-style note, the test should check that delete is hidden and that "打赏记录" opens RewardUserListActivity with that author's uid as createid. On my own old-style note, edit should start CreateNoteActivity for a result, and delete, once confirmed, should finish the screen and mark the note deleted. The summary hand-in test should press the body's "提交" control instead of calling onRefreshSummary directly. It then needs to switch oldStyle back off for the recall step, which still goes through the page's "BUTTON_RECALL".